The ETF exposure view crashes when any exposure item from the ETF base info arrives with no value. Instead of crashing, the view should still render its list and chart, treating a missing value as zero, so users can open the ETF screen reliably.

In ETFExposureView, two places unbox ETFBaseInfoModel.Item.value by calling floatValue() with no check. One builds the list of floats, dividing each value by 100. The other builds chart Entry objects, one per item at index i, with an empty label string for each. If the backend leaves value empty for any item, either loop throws a NullPointerException and the view fails. Skipping null items is not an option: the chart places each entry at index i, and the parallel label list relies on one element per item, so dropping entries would misalign the positions. Mapping null to 0f keeps the list sizes and positions intact. Zero divided by 100 is still zero, so the scaled list stays consistent.

Other places that read item.value probably need a look too, such as labels or percentage text. A test should feed a list with a null value in the middle. It should then check that no exception occurs, that the list sizes match the input, and that the null slot holds 0.